When a queued file is missing, update() throws and the file is dropped from the queue, so loading can look finished even though the asset never arrived. A missing file should stay queued, and loading should not count as finished until the file exists.

Today update() takes one job, looks up its file, and throws a FuiException naming the type and id if the file doesn't exist. By then the job has already left the queue and, judging by the counter, has already been counted in done. So the failure is reported once, and after that the loader moves on as if the file had been handled. Anything that checks for completion can then treat a missing atlas or package as finished. Re-queuing the file by hand is the only recovery, and that relies on the caller knowing to do it.

I'll undo both effects before throwing: decrement done and put the job back on the queue. Then the exception still reports the problem, and progress stays honest. One edge case: the job goes to the end of the queue, so other files keep loading, and the missing one is retried on a later update(), where it throws again until it appears. Callers that caught the throw and re-queued the file now need a look, because they would queue it twice. The class doc also needs to describe the new behaviour. A test should check that after the throw the loader is not finished and the done count is unchanged, and that once the file exists a later update() loads it.